In InvestmentDetail, the helper that reads the account number from the request is called getClientInfo, and its local variable is fclient. What it really reads is the CCUENTA account field, not client data. The names should describe that, so readers aren't misled. Behaviour must stay exactly the same.

When LEVEL is "2", execute calls getClientInfo and then process. getClientInfo looks up the CCUENTA field, converts its value to a String with BeanManager.convertObject, and stores it in this.account. Nothing about a client is involved, so both the method name and fclient misdescribe it. ViewClientPositionDailyMovements has a method of the same shape that reads CCUENTA into acc, and it is being renamed getAccountInfo. I will use the same name here to keep the two commands consistent.

This is purely a rename. I will rename the private method to getAccountInfo, update its single call site in execute, and rename fclient to faccount. The method is private, so no other class can call it. The field lookup, the conversion and the exception handling around the call stay as they are. No new test is needed. Existing tests for the level-2 path should still show the account being read from CCUENTA and used by process.